In the resume handling of `LifecycleDispatcher`, the local variable that holds `activityBinding.content` is named `drawerBindings`. It is a single binding for the activity's content layout, not a set of drawer bindings. The name is both plural and misleading: someone reading the code that collapses the expanded sections, sets the inbox icon, picks the title text and attaches the click listener could think it refers to a drawer or to several bindings. Please rename it so it matches what it holds. This is purely a readability fix, and runtime behaviour must stay exactly the same.

When the resume path runs, it requests a layout on the web view. It then casts the callback to `MainActivity` and reads `host.binding.content` into a local, currently called `drawerBindings`. That local is used for several things. The four `layoutN` views get `MainActivity.animateScaleDown` when their `expandedFlags` entry is set, and the flag is cleared. `iconView` receives a 14 dp inbox vector drawable. `titleText` is set to one of three message strings depending on `host.myApp.messageCount`. `layout1` gets an `IconSizeToggleClickListener`. Every one of these goes through a single binding object, the content binding.

The problem is only the name. "drawerBindings" suggests a collection, or a drawer-specific binding, when the value is just `activityBinding.content`. The comment about "expanded drawer section" probably describes what those layouts look like to the user, so I am leaving it alone. The variable itself should still be named after its source.

I considered two alternatives. One is to drop the local entirely and write `activityBinding.content.x` at each use. That makes the repeated calls longer and adds nothing. The other is to rewrite the four near-identical flag checks as a loop. That is a separate refactor and not what was asked. A straight rename to `contentBinding` keeps everything else the same and makes the name match `activityBinding.content`. Every use of the old name sits inside this one `let` block, so the rename stays local. I need to replace every occurrence so nothing is left referring to the old name, which would fail to compile anyway. No other file references a local variable, so nothing elsewhere has to change.

There are no new edge cases. The flag handling, the pixel conversion, the `when` branches for counts of 5 and 2 and the else case, and the `Ref.BooleanRef` values passed to the listener are all untouched. Since behaviour must not change, there is nothing new for a test to pin down. Any existing check on the resume path should still pass: expanded sections are collapsed and their flags reset, the title text follows the message count, and `layout1` gets its click listener.